The base user-card binding keeps a stored selected state and getters that the layouts built on it do not use. The user-info layout ignores selection. The base should hold only the bound user, readable by tests and callers. It should drop the selected-state field and the getters, so there is no unused state to maintain.

Right now UserCardBinding declares a protected bindable mUsuario and a protected bindable mSelected. It also has getSelected() and getUsuario() getters that return them. setSelected and setUsuario are abstract. UserInfoBinding's setSelected only writes mSelected, and its own comment says the layout does not use the selected state. So that field is dead weight. I'll remove mSelected and getSelected. setSelected stays abstract, and its Javadoc will say the base keeps no field for selection and leaves storage to the implementing class. UserInfoBinding's setSelected then becomes an empty override.

For the user, I'll drop getUsuario as well and make mUsuario public, still @Bindable. Callers then read the field directly.

Anything that called getUsuario() or getSelected() has to change. MenuMonitorTest waits on home.binding.getUsuario() and will need to read mUsuario instead. Other callers still need a search. A test should confirm the fragment's binding ends up with a non-null mUsuario once the user loads.